Events sent through EventManager are identified by bare integers such as 39, 40 and 45 in this broadcast receiver. The same numbers are scattered across the app, where listeners compare against them. That makes it hard to tell what an event means, and easy to send or check the wrong number. Each event should be referenced by a readable name that is shared everywhere, and the current numeric behaviour must stay the same.

Right now SDLBroadcastReceiver maps intent actions to events with literal codes. "verified" sends Event(39) with a VerifiedEntity, "specialtime" sends Event(40) with a SpecialTimeEntity, and "Advertising" sends Event(45) with the ad data. WebRtcConnectActivity compares event.eventType against 39 and 40 to show the verified dialog and the image warning. Nothing ties the sender and the listener together except matching the same number by hand. I am moving every event code into one shared EventType holder in net.dalmefen.utils, next to Event and EventManager, and referencing names such as EVENT_VERIFIED, EVENT_SPECIALTIME and EVENT_ADVERTISING.

A sealed class or enum would give stronger typing. But Event's eventType is compared with == across many files, so swapping the type would spread much further. Named constants that keep the existing integer values change no behaviour. The other senders and listeners need the same treatment, including the WebRtc, login, WeChat and queue events. WXEntryActivity also needs the import, which I still have to check. A test should confirm that each constant equals its old number, so listeners still match, for example that EVENT_VERIFIED is 39.